When the server returns an empty taraz driver list, the old locally stored rows remain, so the driver exit permission screen keeps showing stale drivers. An empty server result should clear the local list, the same way a non-empty result replaces it.

Right now, in the coroutine in ViewModelDriverExitPermissionFragment, once `server.status` is true, an empty `server.result` posts 0 to `responseListTaraz` and returns early. That return comes before `model.deleteDriverTaraz()`, which runs only when `sizeTempListTaraz > 0` and the result is non-empty. So a server saying "no drivers now" leaves the previous rows in the local store, and whatever reads them probably keeps showing stale data.

I'll move the conditional delete above the empty check and keep the same `sizeTempListTaraz > 0` guard. Then any successful response, empty or not, replaces the list instead of appending to it whenever the caller reports a non-empty local list. Deleting inside the empty branch alone would also work, but it would copy the guard into two places. Failure paths and a false `status` still return before the delete, so a bad response won't wipe local data. Tests should cover two cases: an empty success with a non-zero local size clears the rows and posts 0, and a zero local size never calls delete.